The BLE GATT server class no longer builds against the rest of the reorganised Bluetooth code. It calls device helpers by names the shared utility no longer uses. It logs through a logger it never imports. It also keeps its state and collaborators private, although the worker tasks and the service it now works with probably need to read them. The class should compile again and keep its current behaviour: it must still skip opening the server on Chromebook-style (ARC) devices, and still log incoming writes as hex. It matters because Bluetooth exchange cannot ship while this file is broken.

Today `BleGattServer` calls `DeviceUtils.isChromebook(context)` in three places. The first is the early return at the top of `start()`. The second is the condition that starts advertising straight away when multiple advertisement is unsupported. The third is the red remote log line. `onCharacteristicWriteRequest` logs the payload through `DeviceUtils.bytesToHex(value)` and calls `Logger.log` without importing `Logger`. Around it, the surrounding code is moving from `com.daldedex.novid.*` packages to `app.*` and `common.util.*`. `BluetoothService` now implements `CalibrationSync` and imports this server from `app.bluetooth`. The file is out of step with those helpers.

The fix is to align names, not to redesign anything. I switch the three checks to `DeviceUtils.isArcDevice(context)` and the hex formatting to `DeviceUtils.toHex(value)`, and I add the `common.util.logging.Logger` import. I keep the wording "Is Chromebook:" in the log message and the comment above the early return, so log output reads as before. I could add local wrappers with the old names, but that only hides the rename and leaves two spellings for the same check. Calling the current helpers directly is cleaner. I still need to check that `isArcDevice` covers the same devices `isChromebook` did. If it also matches other ARC hosts, `start()` returns early on them too. That looks intended, but I want to be sure. I also need to check that `toHex` keeps the old formatting, because the write-request log is level 2 and people read it when debugging.

For visibility, `starting`, `serverActive`, `lastEventTime` and `restartCount` become public `var`s. `connectionTracker`, `database` and `preferences` lose `private` too. `CharacteristicWriteTask` gets `this` as its first argument, and it and similar helpers probably read the tracker, database and preferences directly. The restart and watchdog logic elsewhere probably needs the flags. I considered adding narrow accessors instead. But the migrated callers are probably written against property names, and matching them is less churn. The cost is that the restart bookkeeping can now be changed from outside, and I should keep that in mind when reviewing callers. `gattServer`, `executor` and the reusable `service` stay private.

Nothing about startup ordering changes. The guard against opening a second server while one is being set up stays as it is, and the advertise-immediately path without waiting for `onServiceAdded` stays too. The other files need their matching updates: `SettingsStore` exposes `prefs` and uses `DeviceUtils` helpers, and `InteractionSync` exposes its database and API. Those belong to the same reorganisation, not to this class.

A test should pin down three things. First, `start()` does nothing when `isArcDevice` is true. Second, the unsupported-advertisement branch is taken when the adapter reports no multiple-advertisement support. Third, the hex string logged for a known byte array matches what `bytesToHex` produced, so the logs stay comparable. A compile-level check that the write task can reach `connectionTracker`, `database` and `preferences` covers the visibility side.